Service creation through XHttp goes through a single-letter method, `XHttp.a(...)`, in every fragment that calls the backend. The name says nothing about what it does. Service proxies should be obtained through a clearly named factory call, used the same way in every caller, so the networking code is easier to read and maintain.

Right now every fragment gets its Retrofit-style service interface by calling `XHttp.a(ApiService.OtherService.class)` or `XHttp.a(ApiService.HomeService.class)`. It then chains `.network(...)` or a HomeService method, `.compose(RxSchedulerUtils.a())`, and `subscribeWith` a `TipRequestSubscriber`. In this fragment that happens in the CY0101 request and in `getArcheryType`. The method returns the service proxy, so it is a factory, and the name `a` hides that. I am renaming the entry point to `create`, which matches the common Retrofit idiom. I am not adding a wrapper alongside it, because keeping both names would leave the ambiguity in place.

The work is a mechanical rename at each call site: this fragment and the home, club, match, notice, ranking and merchant fragments. Other callers probably exist too, so I still need a project-wide search for `XHttp.a(` to catch them all. `RxSchedulerUtils.a()` has the same naming problem, but I am leaving it alone for now. The request payloads, function ids, loading-dialog handling and `doFinally` dismissals stay exactly as they are. The build compiling is the main check. A smoke test should confirm that a request such as CY0101, or `getArcheryType`, still reaches `onSuccess`.